The match screen's user card offers no way to call the user it shows. Tapping the card's call action should place a call to that user. If the microphone permission is missing, the app should ask for it first and then call. If the user still refuses, the app should show a toast explaining that the microphone permission is required, and no call should start.

The manager object already has a method, startMatch, that takes a target uid plus some optional arguments, sends the request through SyvaVikApi and reports the result to a callback. Nothing wraps it with a microphone check, so the card has nothing it can call. I'm adding a single entry point that takes only the target uid. It gets the top activity from ActivityUtils, which has to be a FragmentActivity because the permission helper needs one, and it returns quietly if there isn't one. If PermissionUtils says record-audio is already granted, it calls startMatch with the uid and nulls for the rest. Otherwise it requests RECORD_AUDIO through requestPermissionsInternal.

In the result callback I don't trust the granted flag. I check the permission again against the application context from AppContextHolder, because the activity may have changed while the dialog was up. On success it starts the match. On refusal it shows a toast with R.string.not_mic_permission, which probably needs adding to the resources. The card and screen code in other files still have to call this entry point. Tests should cover three cases: with permission granted, startMatch runs immediately and no prompt appears; after a denial, only the toast shows; after a grant, the call goes out.